The Android check-capture plugin action class, and the other Cordova action classes in the plugin, refer to `PluginResult.Mco.OK` and `PluginResult.Mco.ERROR` when replying to JavaScript. That member name is unclear and probably does not match the Cordova `PluginResult` the project builds against, so these classes likely fail to compile. Every OK or error reply, including listener registrations and events, should use Cordova's real result status. Messages, action keys and keep-callback behaviour should stay exactly as they are, so JavaScript callers see no change.

Every reply this class sends to JavaScript goes through `ResponseUtil.sendResponseMsg`, passing a status, a payload (an empty string, an error string, or a `JSONObject`), the action name used to find the stored callback, and a keepCallback flag. At present the status is always written as `PluginResult.Mco.OK` or `PluginResult.Mco.ERROR`. Cordova's `PluginResult` exposes its result codes through the nested `Status` enum, and `Mco` is an unclear name that probably does not resolve against the Cordova API we compile with. The probable result is that this class, and every other action class using the same form, does not build, which breaks the whole plugin.

The fix is to reference `PluginResult.Status.OK` and `PluginResult.Status.ERROR` wherever `Mco` appears. I could instead define a local `Mco` holder or an alias somewhere, so the call sites stay untouched. That would keep an opaque name in front of a well-known Cordova type and add indirection for no benefit. Using `Status` directly makes the code read the way Cordova developers expect. It also probably matches the parameter type of `sendResponseMsg`, though I still need to check that signature in `ResponseUtil`.

The change is purely mechanical and must not alter behaviour. Each call keeps its action key, so a `kuiCHESetOptions` error still goes to the `kuiCHESetOptions` callback. That holds even when `setCheckCaptureExperienceOptions` runs from the bind-with-options path, since its final OK reply is hard-coded to that key. Error text stays as is, such as "No Check Capture Experience class found" and "Failed to complete Action - check parameters passed".

The keepCallback flags must also stay as they are. The three add-listener actions (`kuiCHEAddImageCapturedListener`, `kuiCHEAddImageAboutToCaptureListener`, `kuiCHEAddImageJustCapturedListener`) reply OK with keepCallback true. The event handlers `onImageCaptured`, `imageIsAboutToCapture` and `imageJustCaptured` send `eventRaised` results through those same open callbacks. Their error branches send keepCallback false, which closes the listener on the JavaScript side. I leave that as it is.

There is one odd path in `kuiCHEBindCaptureControlWithOptions`. When the options are missing, it sends an ERROR and then falls through to also send OK on the same key. Changing the enum name does not touch that. I note it but keep this change to the status rename.

The same rename applies beyond this file. `FixedAspectRatioCaptureExperienceAction`, `QuickExtractionAction` and `QuickExtractorAgentAction` use the identical `PluginResult.Mco` form, and other action classes probably do too. I will search the whole project for `PluginResult.Mco` so none is left. Any leftover would keep the build broken. I also need to check whether `ResponseUtil` itself names `Mco` anywhere.

For verification, the key check is that the Android module compiles with no remaining `Mco` references. Beyond that, a test should confirm that a simple action like `kuiCHETakePicture` resolves its JavaScript success callback. It should confirm that calling an action before binding gets an error with the "No Check Capture Experience class found" message. It should also confirm that an add-listener call first delivers `eventRegistered` and then later `eventRaised` payloads on the same callback without it being closed.